When the India coin redemption form is restored by Android in a new process, the packages list it reads from starts empty. Opening the form then probably crashes instead of handling the missing package. It should open normally, show the existing "Please check letter this screen" toast, and offer no submit button, so a request can never be sent without a known package.

Right now SpinMasterINDetails checks only that itemIndex is not -1 and that SpinMasterCoinINUser.coinRecords is not null before it indexes SpinMasterCoinINUser.coinRecords. The size check next to it is `size() != -1`, which is always true. After process death the static list is empty but the intent still carries the tapped index, so `get(itemIndex)` goes out of range. I'll fold a real bound, `size() > itemIndex`, into the outer condition. A stale index then falls into the same else branch as a missing extra. That branch already shows the toast, and it will now also hide submitButton. I prefer hiding submit over closing the screen, which is what the leaderboard details screen does, because this form already has a "no package" path and the toast stays readable. SpinMasterOutDetails reads SpinMasterOutUser.payoutItems the same way and gets the same guard.

The test opens a package so the intent carries a real index, then replaces coinRecords with an empty ArrayList. It builds the form from that intent with setup(new Bundle()) to mimic restoration. It should pin the exact toast text and that btn_submit is GONE.